The list screens that extend BaseListFragment, FollowersFragment among them, call base-class hooks whose names do not say what they do. Setting up the list and message views, reporting a finished load, reporting a failed load and opening another screen all go through these hooks. The load-more listener is also still typed as a member of the KKListView widget. Subclasses should read clearly and depend only on small listener interfaces, not on the widget. FollowersFragment has to keep working the same way: paging, the count label, the error state and opening a profile.

Today FollowersFragment builds its view and then calls initMessageView(v, true, true). Its follower request sets hasMore and offset, calls updateLoadMoreState and then refreshList. On error it clears users, hides countLabel and calls showError. Tapping a user puts msno and title into a Bundle and calls pushFragment. Its loadMoreListener is a KKListView.LoadMoreListener. The names hide intent: "refreshList" really means "the load finished", and "showError" means "the load failed". Other subclasses show the same problem more clearly. ConcertFragment overrides methods named hideKeyboard and ensureAnimationController that actually load and bind data. So the base class is getting names that match what these methods do, and each subclass has to follow.

For this file that means calling initViews instead of initMessageView, finishLoading on success and onLoadFailed on error. The load-more listener becomes the standalone OnLoadMoreListener from the library's internal widget package, which is what FriendListFragment and FriendRequestListFragment switch to as well. For navigation I use FragmentSwitcher.replaceFragmentWithArgs with getParentFragmentManager(), not a base-class push helper. ConcertFragment moves to FragmentSwitcher in the same way, so screen switching lives in one utility. Keeping pushFragment as an alias would be smaller, but it would leave two ways to navigate. The Bundle keys stay exactly as they are, so ProfileFragment gets the same arguments.

There are edge cases to keep. The error path still clears users and hides countLabel before it reports the failure. isLoading is still reset first. updateLoadMoreState still runs before finishLoading, so the footer state is right when the list redraws. onLoadMore still calls getScreenName(). ConcertFragment now overrides a base getScreenName() that returns a String, so this call needs a look, to make sure it still runs this fragment's own load path and does not clash with the base hook.

A test should cover both callback paths. Success should leave hasMore and offset updated and the list shown. Failure should leave users empty, countLabel gone and the failure view shown. Tapping a row should open ProfileFragment with msno set to the user's id and title set to the name. A load-more trigger should fetch the next page from the stored offset.